Contour, shape and heightfield type codes are compared as raw integers (0, 1, 2…) across the segment code. Readers must remember which number means curve, flat, ramp and so on. Named type values should replace these magic numbers, with identical behaviour, so the checks read clearly and stay consistent.

Today SegmentContourFlat sets ContourType = 1 in its no-argument constructor, in init, and in its parameterised constructor. SegmentContourCurve uses 0 the same way. Consumers like SegmentShape, SegmentShapeFlat, SegmentShapeRamp, SegmentHeightfield and the switches in ListToSegment compare against those literals. The comments have to explain what "type 0" or "type 1" means, which shows the numbers carry no meaning by themselves. I'll use named constants on the base classes (SegmentContour.FLAT, SegmentContour.CURVE, and similar on SegmentShape and Heightfield). A switch label needs a compile-time constant, so these must be static final ints, not an enum. The loader reads plain float codes from the level data, so the values must stay exactly 0 and 1.

Within this class, the three assignments stay in sync as the existing comment asks. They only swap the literal for FLAT, which resolves through inheritance without an import. Other files need imports of SegmentContour where they reference it. A test should pin that FLAT equals 1 and CURVE equals 0. It should also check that ListToSegment still maps codes to the same classes, including the default fallback.